The public analytics entry points (setting user info, user extra info and info-user values, sending dev, funnel, stability and custom logs, the system snapshot, initialization and changing the send period) all pass bare integer codes such as 0, 3, 5 or 10 to the message handler thread. The only record of what these numbers mean is one comment in one method. That makes the code hard to read and lets the codes drift out of step with the handler thread. Each call site should name its request type clearly, and what gets sent should not change.

Right now every public method in the NexonAnalytics enum builds a log or request object, sets a local `logType` to a hard-coded integer and passes both to `msgHandlerThread.onHandledLog`. The numbers in use are 0 for initialize, 10 for initialize with a custom test config, 3 for user info, 4 for user extra info, 7 for the info-user assignment, 5 for every generic and body log (dev, funnel, stage, error and the custom `NxLog` paths), 6 for the system snapshot and 8 for the external period change. The only legend is a comment in `setUserInfo`, and the number 7 carries its own "assignInfoUserType!!" note.

The trouble is that the meaning of these codes belongs to the receiver. `NxMsgHandlerThread` is what switches on them, so the sender has no reason to repeat the values. A renumbering there would quietly send the wrong request from here. The comment can also go stale, and it already has: it calls 8 "sender restart", but the method that uses 8 sends `external_period` and `external_timeunit`, so it is really a period change.

My plan is to point each call site at the named request constants on `NxMsgHandlerThread` instead of a literal. That gives `REQUEST_INITIALIZE` and `REQUEST_INITIALIZE_TEST` in the init path, where the test variant is still picked only when `clientInfo.customConfig` is non-null. It gives `REQUEST_SET_USER_INFO`, `REQUEST_SET_USER_EXTRA_INFO` and `REQUEST_PERIODIC_INFO_USER_LOG` for the user paths, `REQUEST_LOG` for all the body logs, `REQUEST_SYSTEM_LOG` for the snapshot and `REQUEST_SET_PERIOD` for the period change. Once the names say what they mean, the legend comment in `setUserInfo` can go. I could instead add a local enum or private constants in NexonAnalytics. That would just make a second copy of the receiver's table, which is the same drift problem as before, so referring to the handler's own constants is the better fix. I am also keeping the `onHandledLog(int, …)` signature as it is, so nothing else has to change.

Before relying on this, I still need to confirm that each constant exists on `NxMsgHandlerThread`, can be reached from this class, and holds the same value as the literal it replaces. The point is for behavior to stay identical. Two pairings need the most care. The first is 7 and `REQUEST_PERIODIC_INFO_USER_LOG`: the word "periodic" in that name is not obvious from this side, so I should check that the handler treats it as the info-user assignment. The second is 8 and `REQUEST_SET_PERIOD`, given the old "sender restart" wording. If any value differs, that call site would start routing to a different handler branch, and that would be a real behavior change rather than a cleanup.

Nothing else about the methods changes. The module-validity checks, the early returns, the `bodyState` handling and the objects being built all stay as they are. In the init path, `logType` is still assigned once and then possibly overridden. The trailing "assignInfoUserType!!" comment can stay for now. It is harmless, though probably redundant once the name is there.

The tests should pin down the mapping itself. For each public method, a test should capture the type passed to `onHandledLog` and assert that it equals the expected `NxMsgHandlerThread` constant. That includes both branches of initialization, with and without `customConfig`. A further check that the constants keep their current numeric values would catch accidental renumbering that could affect anything persisted or compared by value.